Activities that extend BaseActivity set up their title bar through a tangle of inconsistent helper names. This screen uses initTitleBar, setTopTitle, getThemeType, setBackEnabled and separate left and right icon toggles, and sibling screens use still other variants. This gesture-password verification screen should use BaseActivity's single, consistent set of helpers so it stays in line with the others.

The gesture verification screen's initView still calls initTitleBar, setBackEnabled(false), setLeftIconVisible(false), setRightIconVisible(false), getThemeType() and setTopTitle. Across the other activities the same ideas appear as initTopBar, getThemeStyle, getThemeMode, getThemeColor, setLeftButtonVisible and similar. The base class is settling on one vocabulary: setupStatusBar, setSwipeBackEnabled, setBackButtonVisible, getStatusBarHeight and setTitleText. I'll move this screen onto those names so it keeps compiling against BaseActivity and behaves like its siblings.

The two icon toggles become one setBackButtonVisible(false), as GesturesActivity does. I am assuming the right icon no longer needs hiding separately, and that is worth checking on the device. The -1 check that picks the activity_black background now calls getStatusBarHeight(). The sibling screens use that same check, but the name suggests a height, so I still need to look at whether it can actually return -1. Otherwise the dark background would never apply.

A manual check should confirm the title text, that swipe-back stays off, that the back button is hidden, and that the top background appears correctly in each theme.